The single domestic consumer screen has two rough edges. If the registration data comes back with no usage types, the screen crashes when it sets up the gas usage spinner, so it only works when at least one usage type is present. Also, when updating a tenant or domestic consumer fails for any reason other than lost connectivity, the progress dialog closes and the user gets no feedback. The screen should open with just the placeholder when there are no usage types, and every update failure should tell the user something went wrong.

In the setup code, gasMap always gets the "-- Select --" placeholder under the empty key. gasValues, however, is built from gasMap.values only inside the branch that runs when response!!.usage_types is non-empty. initSpinner later reads gasValues with !!, so an empty usage_types list leaves gasValues unassigned, which is probably null, and the screen crashes. The simplest fix is to build gasValues once, after the if block. That way it always exists, and with no usage types it holds only the placeholder. I'm not changing initSpinner's !! because the value is now guaranteed. I'll also rewrite the nearby comment, since it currently describes the non-empty requirement as expected behaviour.

In updateTenantConsumer's and updateDomesticConsumer's onFailure, the code logs the throwable and dismisses the progress dialog. It only shows anything to the user for NoConnectivityException, where a Snackbar offers Retry. Every other failure ends silently. I'll add an else branch to both that shows a Toasty.error with a generic "Unable to update consumer details" message and Toast.LENGTH_LONG, using mContext, since Toasty is probably already used elsewhere in the activity for errors. I'm keeping the connectivity case as it is because Retry only makes sense there. The comment in the tenant handler needs updating to match the new behaviour.

To test: a response with empty usage_types should open the screen, and the gas spinner should show only the placeholder. A non-empty list should still show the placeholder followed by the names. For both update calls, a non-connectivity failure should dismiss the dialog and show the error toast, and a connectivity failure should still show the Retry snackbar with no toast.